The generated binding classes, such as the header navigation binding, call single-letter helpers on ViewDataBinding for inflating and binding. These names are unclear and probably do not match the data binding library's public helpers, so the bindings may not build or behave predictably. Every inflate and bind path should go through the library's documented inflate and bind entry points, with the current behaviour unchanged.

Right now HeaderNavigationBinding's deprecated inflate overloads call ViewDataBinding.n with the inflater, R.layout.header_navigation, the root, the attachToRoot flag and the component. Its bind overload calls ViewDataBinding.i with the component, the view and the same layout id. Both names are unclear and probably do not resolve against the ViewDataBinding API we compile against. ItemFavBinding, FragRewardpointsBinding, FragGalleryBinding and FullScreenMapBinding have the same pattern. Some others, such as FragOfferBinding, FragMyaccountBinding and FragNotificationBinding, call a generic ViewDataBinding.<T>inflate instead. I am pointing every inflate path at ViewDataBinding.inflateInternal and every component-taking bind at ViewDataBinding.bind, with the same arguments in the same order. The layout id still decides which implementation comes back.

I am not adding wrappers or changing any signature. The deprecated overloads stay deprecated, and the casts stay where they are. The argument lists already match the library helpers, so renaming the calls is the smallest fix. Further binding classes probably use the same odd names and still need a look. A test should check three things. Inflating with a root and attachToRoot true attaches the view. The single-argument inflate gives a detached view. bind on a view that does not come from header_navigation fails instead of returning a wrong binding.